The generated-style message class CampusRecommendReq is full of explicit casts that add nothing. The static parse helpers, newBuilder, the nested player-args merge and every accessor and mutator in its builder cast values to the type the generic protobuf-lite API already returns. This makes the class noisy and harder to review, and it hides real type mismatches behind casts that would only fail at runtime. I want the class to rely on the generic return types and drop the redundant casts, with no change in behaviour. Sibling request classes are getting the same cleanup.

CampusRecommendReq extends GeneratedMessageLite, parameterised with itself as the message type, and its nested CampusRecommendReqBuilder delegates to the message held in this.instance. Today every static factory casts its result. The parseFrom and parseDelimitedFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte arrays cast to CampusRecommendReq, and newBuilder casts the result of DEFAULT_INSTANCE.createBuilder to CampusRecommendReqBuilder. Inside the builder, each of clearCampusId, clearFrom, clearPageNo, clearPlayerArgs, the getters, hasPlayerArgs, mergePlayerArgs and the setters casts this.instance to CampusRecommendReq before calling through. mergePlayerArgs on the message builds its merged value through a chain of casts to PlayerArgs.Builder and then back to PlayerArgs.

These casts are redundant because the lite runtime's API is generic. The static parse helpers take the default instance and return that same type parameter. createBuilder returns the builder type the message was declared with. In a builder, this.instance is already typed as the message type. mergeFrom returns the builder type, and buildPartial and build return the message type. Once the class and its builder bind those parameters to CampusRecommendReq, CampusRecommendReqBuilder and PlayerArgs, the compiler infers exactly what each cast asserts. The casts only obscure that, and if a type parameter were ever wrong they would turn a compile error into a ClassCastException.

The approach is simply to delete the casts and let inference carry the types. I am not changing any logic. The null and default-instance check in mergePlayerArgs stays the same, and only the merge expression loses its casts. The same goes for both setPlayerArgs overloads in the builder: the one taking PlayerArgs.Builder calls build() without a cast. An alternative would be to introduce local typed variables or helper methods. That would add code instead of removing noise, and it would diverge from how the sibling request classes are being cleaned up. In DynSearchReq, for instance, some intermediate builder casts are kept in the merge chain, so I will leave those files to their own edits and only keep this class consistent with the simpler form.

The main risk is compile-time, not runtime. Removing a cast only compiles if the generic binding is really there. So I still need to confirm that CampusRecommendReqBuilder extends GeneratedMessageLite.Builder with CampusRecommendReq and itself as arguments, not a raw type. Otherwise this.instance would be typed as the erased bound, and calls like getFromValue would not resolve. Likewise, PlayerArgs.newBuilder must return PlayerArgs.Builder, and that builder must be properly parameterised, so that mergeFrom(playerArgs).buildPartial() yields PlayerArgs. If any of these is raw, the build will fail loudly, which is preferable to a hidden cast.

Runtime behaviour should be identical. Erasure means the compiler still inserts the necessary checkcast at call sites where a generic return is assigned to a concrete type, so the bytecode is essentially unchanged. The exception signatures on the parse methods stay the same, and so do the public method signatures. Nothing outside the class needs to change for this file, although callers in other modules should still compile without edits.

For tests, a successful compile of the class against the runtime is the first check. After that, a round trip is worth pinning down: build a request with campus id, page number, from value and player args, serialise it, and parse it back through each parseFrom overload and parseDelimitedFrom. The result should equal the original. I would also check mergePlayerArgs in both branches. When the existing value is the default, the incoming value should be stored as is. When it is non-default, the merged result should combine fields from both.